The Wero transfer creation screen has fallen out of step with the shared transfer form it builds on. The shared form, its presenter contract, the transfer account model, the label item widget and the colour helper have all been reworked, and the Wero screen still uses the old names and calls. Until it catches up, the transfer module does not build. The screen should work as it does now: same layout, same taps, same label handling and same disabled colour on the detail row. It should only speak the current vocabulary of the shared pieces.

The Wero creation activity extends TransferCreationBaseActivity and is wired to TransferCreationBaseContract.Presenter. Today it overrides setupContentView, sends a debit tap to presenter.onDebitAccountClicked(), reads account.accountLabel when it fills the credit and debit buttons, and colours the detail text with colorFromAttr. The shared base now declares an abstract setUpContentView, with a capital U, and calls it from initView before onContentViewReady. The presenter contract offers onDebitSelected for the debit side. So the current override no longer matches anything, and the debit click refers to a method that is gone. The colour helper has also been renamed to getColorFromAttr. All of these are compile breaks, not changes in behaviour.

The fix is to rename at each call site and leave the flow as it is. I could add a small bridging override in the base, or keep an alias for the old presenter method. That would only keep two vocabularies alive in a shared class that other transfer screens depend on. The contract now names the debit tap onDebitSelected, and the base's hook is setUpContentView. The Wero screen should use those names directly, so the override is really an override of the abstract member and not a stray extra method.

The label item needs the most care. Its methods setTitle, setExplanation, setExplanationColor, setValue and hideExplanation become property assignments to title, explanation, explanationColor and value, and a call to clearExplanation. The behaviour must stay exactly as the comment in displayTransferLabel says. An empty label shows the explanation string in the textColorSecondary attribute in place of a value. A non-empty label sets the value and removes the explanation. I need to confirm that assigning explanationColor still takes an attribute id, which is what R.attr.textColorSecondary is, and not a resolved colour. I also need to confirm that clearExplanation really hides the text rather than only blanking it. I'll check the widget before I rely on either.

On the accounts, the model now exposes label, and the account list screen already falls back to it when the name is empty. I pass account.label into setupCreditAccountButton and setupDebitAccountButton as before. The debit side keeps its bank name from debit_bank_name, and it stays unclickable when account.isFixed. Those lines don't change. Other transfer screens that extend the same base or read accountLabel probably need the same renames, and I'll sweep the module for the old names.

A test should pin down the label rules. With an empty string, the item shows transfer_label_empty_explanation in the secondary colour and no value. With a non-empty string, it shows that value and no explanation. A tap on the debit button should reach onDebitSelected on the presenter. A fixed debit account should leave the button unclickable. Turning the detail row off should apply the colour resolved through getColorFromAttr. Beyond that, the module compiling and the form rendering once initView runs is the main check.